The scan result model keeps the server's record_id in a property called resultText. That name suggests the recognised text, and the model also has a separate text property. Readers confuse the two when saving or deleting records, so the property's name should say it is the record key.

ToolScanResultModel maps the JSON key record_id to a property named resultText. Its own doc comment already has to explain that resultText holds the record key. The result pages, ToolScanResultViewModel's save/delete call, the QR fragment's RECORD_ID argument and the createFragment helper all read it under that misleading name. I'll rename the property to recordId. The @SerializedName("record_id") annotation stays, so the JSON contract doesn't change. writeToParcel keeps the same field order, and since the parcel reader is probably built in the same order, parcelled models should stay compatible. That still needs a look.

Every caller has to follow: the QR fragment's newInstance, recordAction in ToolScanResultViewModel, the camera view-model test and the result-page tests. It makes sense to clear up related names nearby at the same time. In createFragment, the local cacheKey becomes recordId and seq becomes intentType. In ToolScanRecordViewModel, savetype becomes saveType and tabName becomes textLiveData, which probably means its observers need updating too. The existing tests should still pin down the behaviour: the camera scan's recordId equals the server record's id, and each result page keeps and deletes that record.